Three small bugs in the game canvas need fixing. Turning music back on starts a new background MIDI player without freeing the old one, so players pile up. Choosing "save" from the pause menu shows the save confirmation even when writing the record store fails. The guard bar in the HUD is drawn with the wrong width, because it takes its width from max health instead of guard.

In setMusic, the on branch always builds a new MidiPlayer for "/bg.mid" and assigns it to bgMusic. Any player already held there is simply overwritten and never released. I will release the existing one first, guarded by a null check, because music may never have been started. The saving problem comes from saveProgress being void and swallowing every exception. The menu handler for case 0 then sets saveMessageTimer to 15 no matter what happened. I am changing saveProgress to return true once the stream and the record store are closed, and false from the catch block. The handler then sets the timer to 15 on success and 0 on failure.

For the guard bar, the fillRect x position already uses hero.guard - displayMp, but the width uses hero.maxHealth - displayMp. So the bar's right edge ends up pushed past 69 by a distance tied to health. Using the same guard expression for the width keeps the right edge fixed, as the x offset intends, and the else branch's fixed rectangle stays as it is.

A test should check four things: repeated music toggles leave only one player alive, a failed record-store write shows no save message, a successful write shows it, and the bar's right edge stays at 69 for several guard values. Callers of saveProgress elsewhere probably ignore the return value, and that still compiles.